On a person's page, the list of songs from their debut movie (served by songs/by-movie) is built with the movie list adapter. Tapping a song row there opens the movie info page instead of the song's lyrics. A song row should open the lyrics screen for that song, with its title, movie name and lyrics from the server's answer, the same way the other song lists behave.

MovieListAdapter renders both movie rows and song rows read as Movie. It already tells them apart when it fills the second line: a row is a song row when movieName is non-empty and differs from title. The click listener ignores that distinction and always starts InfoScrollingActivity with "MovieList". I want song rows to start LyricsScrollingActivity with "SongList" and "Position", which is how the song lists probably hand off, so the lyrics screen needs no changes. I'd rather not make the person page switch to a song adapter, because the adapter's filter and row layout serve both kinds of row. Instead I'll make songRow and position final, branch inside onClick, and convert the Movie into a Song, mapping movieName to album, singer to artist and songUrl to url.

There is a gap: Movie has no lyrics field and SongParser drops "lyrics". So I need to add it in both places and in the Parcelable read and write, in the same order. The test clicks the first debut row and checks that the started intent targets LyricsScrollingActivity. It then builds that activity and checks the song name, the movie name header, and that the lyrics text starts with the sample lyrics.